In the restaurant search filter screen, the "no results" message is built as HTML with the user's search keyword dropped straight in. If the keyword contains characters like `<`, `>` or `&`, the message shows garbled or wrongly formatted text. The typed keyword should always appear exactly as entered.

Separately, the load-state collector keeps running after the fragment's view is destroyed. It touches binding views that may no longer exist, so it should stop with the view.

The empty-state text is made with String.format on the empty_search resource, inserting the raw keyword. The result then goes through HtmlCompat.fromHtml. Any markup-significant characters in the keyword are treated as HTML rather than literal text, so a search for something like "a<b" or "fish & chips" renders wrongly. Escaping the keyword with TextUtils.htmlEncode before formatting fixes this and keeps the resource's own formatting intact. I don't want to switch to plain text, because the string resource probably relies on markup such as bold around the keyword. Escaping the whole formatted string instead of just the keyword would break that markup.

The loadStateFlow collection is launched in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can keep updating binding views. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. A test should search for a keyword containing `<`, `&` and quotes and check that the empty message shows it literally. It should also check that no collection happens after the view is torn down and recreated.